The report item detail screen crashes when the report's choice data (`Report.cd`) comes back null. The code logs "CD IS NULL" and then keeps going, dereferencing it. It can also crash when save is tapped before any choices were shown. The screen should open anyway, showing only the save button, and tapping save in that state should quietly do nothing.

In `onCreateView`, when `mItem` exists, I fetch `cd`, store it in `Report.cd`, and log "CD IS NULL" if it is null. That log has no braces and no early exit, so execution falls straight through to `cd.resp` and whatever builds the radio group from it. That is a guaranteed null dereference. I will brace the null check and return `rootView` right there. The layout is already inflated with the save button, so the screen shows just the button. That matches the existing comment about the no-item case, which I will extend to say the button does nothing.

The save handler calls `rg.getCheckedRadioButtonId()` unconditionally. `rg` is probably only assigned while building choices from `cd`, so on the early-return path, or when `mItem` is null, it stays null. I will guard it with `rg != null &&` rather than creating an empty group, which keeps "nothing selected" and "nothing shown" on the same no-op branch. I still need to check whether `rg` could hold a stale value from an earlier view. A test should open the fragment with a null `cd`, confirm it renders without crashing, and confirm that tapping save neither stores a value nor closes the activity.